Two lookups in SiConfigUtil fail where they should fall back. When the "cas" bundle is missing, or has no user.status.time key, getUserStatusTime throws instead of returning the documented default of four weeks in seconds. It should return that default, as it already does for an unparseable or zero value. Also, while the value is being worked out, another thread can briefly read the raw minutes. Separately, getServiceAccessDetail fails with a NullPointerException when a "0" response has no data or no detail. It should return null then, as it does for other unusable responses.

In getUserStatusTime, ResourceBundle.getBundle("cas") and rb.getString("user.status.time") both run before the try block. So a missing bundle or a missing key throws straight out of the method, and the 28-day fallback in the catch never applies. The method also stores the parsed minutes in the static defaultUserActiveTime and only then multiplies by 60. A concurrent caller that sees the field as non-zero can return the minutes as if they were seconds.

I'll move the bundle lookup and getString inside the try so the existing catch covers them. I'll do the parse, the times-60 conversion and the zero check in a local userActiveTime, and assign the shared field once at the end. I'm not adding synchronization. Two threads may each compute the value, but they get the same result, and neither can publish a half-converted one. That keeps the change small. The zero check after the catch stays, so a configured 0 still becomes four weeks.

In getServiceAccessDetail, a "0" code with no data makes content null, and data without a detail key makes obj null. Either way the next getString call throws. Mirroring the documented contract, I'll return null when content or detail is missing. The ServiceInstanceVO is already constructed by then, but it's cheap to discard. getWebAppUrl probably builds on this method and should yield "" in that case. Its handling of a null result needs a look.

Tests should cover a response of {'code':'0','data':{}} giving null from getServiceAccessDetail, and {'code':'0'} giving "" from getWebAppUrl. For the status time, the value is cached in a static field, so the test needs a fresh copy of the class. The plan is a URLClassLoader with an empty cas.properties ahead of the class path, expecting 60*60*24*28 back from getUserStatusTime. Other callers that build URLs from tokens are being encoded elsewhere. This file only needs these two fixes.